The progress status texts in this task class still rely on the old `messages` package and its `format`/`formatTooltip` lookups. The localisation class now lives in the `i18n` package, so the status and detailed-status text has to move to the current API. Otherwise the class falls out of step with the rest of the project.

Right now `getStatusText` sends `Messages::format`, the title from `getTitle()` and `NumberFormats.statusFormat` into `formatStatus`. `getDetailedStatusText` sends `Messages::formatTooltip`, the name from `getName()` and `NumberFormats.detailedFormat`. Both come from `uk.co.mivotor.seospider.messages.Messages`. The localisation entry point is moving to `uk.co.mivotor.seospider.i18n.Messages`. There, display text comes from `translate` and tooltip-style text comes from `translateRaw`. I change the import and swap in the two method references, pairing `format` with `translate` and `formatTooltip` with `translateRaw`. The tooltip path must stay the plain one. `formatStatus` takes a `BiFunction`, so `translate` and `translateRaw` must each have an overload that takes a key and an argument array. `NamedProgressableTask` already calls them that way.

Other classes need the same rename: `AggregatedProgressableTask`, `NamedProgressableTask`, `ColumnBuilder` and `ConfigMenuBase`. Everything else in this file stays as it is, including the `getTitle()`/`getName()` choice and the number formats. A test should check that both status strings for a task with known counts still match the resolved message template. The plain status text and the detailed text should stay different where their templates differ.